After a theme switch recreates the main screen while the user is on Balance, the bottom navigation bar shows the wrong tab as selected once its menu is inflated again. The bar should keep highlighting the tab of the page actually on screen.

Today inflateBottomMenu clears the bottom navigation menu and calls inflateMenu with the chosen resource. That runs late, once settings and the user are available. inflateMenu checks the first item, so after a recreate on Balance the highlight moves to the first tab while the NavController is still showing Balance. I can't just set selectedItemId. On BottomNavigationView that probably goes through the item-selected listener and navigates, which would disturb the back stack. Instead, right after inflating, I walk the current destination's hierarchy, take the first entry whose id is in the new menu, and mark that item checked. Using the hierarchy also covers a nested destination whose id isn't a menu item itself. When nothing matches, or there is no current destination yet, the first item stays checked. I'll also update the doc comment to say this.

The test signs in, sets up MainActivity, selects the balanceFragment tab, and recreates the activity to mimic the theme switch. It waits until valtatroFragment appears in the menu, which shows the late inflate has happened, and then asserts that selectedItemId is still balanceFragment.